The pre-announcement dialog is out of step with the reworked shared dialog base class and its lifecycle hooks. It also still reads the pre-notice entry through the old title and url fields. It needs to follow the new conventions so it builds again. The behaviour must stay the same: it shows the first pre-notice's title and page, and it exits the app as soon as it is shown.

PreAnnouncementDialog overrides setupViews to wire the "I know" button and the web view, and onShowDialog to call exitApp straight away. BaseViewDialog now implements DialogLifecycle, and other dialogs such as CheckRealNameDialog override initView and onShown. The old hook names probably no longer exist, so the @Override annotations would fail. I am renaming the two overrides rather than adding shims in the base class. That keeps every dialog on one lifecycle, and onShown keeps the immediate exitApp call.

The announcement callback reads the first "preNotice" entry's title and url. The entry type probably now exposes key and value instead. I'll map the title to key and the URL to value, and keep the existing null and size guards unchanged. A missing list, an empty list or a null first entry still leaves the title and page untouched. Tests should check that a populated first entry sets the title from key and loads value. They should also check that empty or null entries change nothing, and that showing the dialog triggers exitApp.